Several methods in the Unity player activity and the helper activities store a value in a local variable only to return or pass it on the next line. This adds noise. The wanted outcome is the same behaviour with that clutter gone, so the code is easier to read.

In UnityPlayerActivity, getPackageVersionName reads packageInfo.versionName into a local and returns it. getPackageVersionCode does the same with versionCode. Neither local adds meaning or a check, so I return the field directly. The try/catch on PackageManager.NameNotFoundException stays as it is. That includes the comment saying an empty string signals a failed lookup, and the fallback that follows it, so callers see no change in what comes back.

The same pattern shows up elsewhere, and I clean those up in the same pass. One activity passes its permission URL to loadUrl through a local. GameStartActivity passes a query key through a local. LogFileManager copies logFileName into splitStr and returns bos.toString() through a variable. Inlining each one keeps the evaluation order and values unchanged. There is no new behaviour to test, so existing tests, or a quick check that the version name and code still match the manifest, should be enough.